The goods name search screen gives wrong results. Every search lists the same goods, whatever term is typed. A second search carries on from the page the previous one had reached. A slow reply to an earlier search can mix its rows into the new results. Tapping a term in the search history does not behave like a fresh search. We need a regression test for this screen that proves four things. The term typed decides what is found. Every new search starts from page one. Replies that a later search has overtaken are ignored. Errors and empty replies are reported to the merchant.

Today SearchGoodsInfo signs and posts merchantId, currentPage and limit, but never the name that was typed. The server therefore filters nothing. When the search button runs, it clears myList but leaves currentPage where the last load-more put it. A history tap goes straight to getData with the term, bypassing the button path. The no-internet branch of the handler shows its toast without calling onLoad, so the list probably stays in its loading state. Nothing marks a reply as belonging to an older search, so a load-more still in flight when a new search starts can append its page to the new list. Alongside these fixes, the item tap should open MyGoodDetail with goodsInfoId, and name should start as an empty string.

The existing tests in this class only cover SearchGood, so I am adding one test that drives SearchGoodsInfo end to end against the fake server. I want the assertions to describe what the merchant sees, not the parameters sent. If searching "100" gives a full first page and searching "蜂蜜" gives only the honey, then the term reached the server. I need two small helpers. The first reads the names in refund_listview through mg_name. The second counts real rows, meaning the adapter count minus header and footer views, because XListView wraps the adapter with both.

The race is the subtle part. I tap the footer to start a load-more and then immediately search "蜂蜜". After waiting for the honey, I settle with GoodsManagerTest.settle and assert that the list still holds exactly one row. If the overtaken page were accepted, extra rows would arrive at that point.

The rest of the test goes through the paging paths. It reuses failThenLoadMoreAgain, so that a failed page and a page without network are followed by a load-more that reaches nine rows. That only works if the failed page did not advance. A pull-to-refresh that gets the server fault must toast "服务器处理出错，请稍后再试", and pulling again must return exactly five rows. An empty "{}" reply to a search must toast "没有更多数据了！" and show no goods. Finally I open a fresh activity, which should offer "苹果" from the saved history, and tap that row. The apple must be found alone, and asking for more must not duplicate it. GoodsDetailTest should also gain a case that opens a detail from this search, so that the changed tap target is covered.